The app-wide lifecycle owner relies on an activity-callbacks adapter that lives in the tracking package, which makes core lifecycle code depend on analytics code. The adapter should live with the other app lifecycle utilities, and this class should use it from there with unchanged behaviour.

AppLifecycleOwner drives a LifecycleRegistry, which gets ON_CREATE before the callbacks are registered. It registers activity callbacks on the Application using an anonymous subclass of tracking.ActivityCallbacksAdapter. Inside onActivityPreCreated, on Q and above, it registers a second anonymous adapter on the activity itself, which overrides onActivityPostStarted. The logic is fine. The problem is only where the no-op adapter lives: a tracking package should not own a basic Application.ActivityLifecycleCallbacks shim that lifecycle code depends on.

I'll move the adapter to app.lifecycle as ActivityLifecycleAdapter rather than keep a forwarding alias in tracking. An alias would leave the dependency direction unclear. Both anonymous subclasses here switch to the new type, and the overridden methods stay the same, so the new class must still declare onActivityPreCreated and onActivityPostStarted as no-ops. Other users of the old class, probably in tracking and elsewhere, need the same import change, and the old file should be deleted. A compile check plus an existing lifecycle test confirming ON_START and ON_STOP still reach observers should be enough.